In AdminControlContainer, the click listener for the group-settings row is stored in a variable called tmpListener, which says nothing about its role. The listener should have a descriptive name so readers can see at a glance which control it serves. Behaviour should stay exactly the same.

Right now onCreateView inflates fragment_admin_controls2, finds the third_options_row RelativeLayout as groupSettings, and gives it an anonymous View.OnClickListener stored in tmpListener. That listener shows the feature_in_development string through Message.message. The name "tmpListener" suggests something throwaway. It hides that this is the group-settings handler, and it would be confusing if more rows later get their own listeners. I'm renaming it to groupSettingsListener to match the groupSettings view it is attached to.

Inlining the anonymous class straight into setOnClickListener would also remove the vague name. I'm keeping a named local instead because it keeps the current shape and makes the intent explicit. This is a local rename only: the inflated layout, the click handling and the returned view stay the same. Both uses of the variable, the declaration and the setOnClickListener call, have to change together. No test needs to change beyond confirming that a click on the row still shows the in-development message. I'm doing the same kind of cleanup for other vague local names, such as ws in ShowMultiGroupFragment and asf in NewGameDialogFragment.